Decoding a bitmap from an InputStream in AmountFormatter, both in the sized variant that takes a width and height and in decodeBitmapFromStream, often yields a null or broken bitmap for ordinary file or network streams. The image data is present and valid, yet nothing usable comes back, so pictures fail to appear. Both methods should return a correctly decoded bitmap from any non-null stream a caller hands them, whether or not that stream supports rewinding.

Each method makes two decode calls on the same stream. The first is the bounds pass, which probably sets up the options by inspecting the image size. The real decode is the BitmapFactory.decodeStream call inside the try block. The bounds pass also consumes the stream, so the real decode starts at or near the end of the data and gets nothing, or garbage. Streams such as FileInputStream cannot be rewound, so asking callers to reset cannot help. The fix has to live inside these methods. I'll wrap the incoming stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE so the mark survives however much the bounds pass reads, and call reset() just before the real decode. I could read everything into a byte array and use decodeByteArray instead, but that changes more of the code. Since the mark already keeps the consumed bytes buffered, it gives no memory advantage either.

reset() can throw IOException, so the try block also needs an IOException catch. It prints the trace and leaves bmp null, matching how OutOfMemoryError is already handled. The cost is that the whole image may be held in the buffer during decoding. I won't close the wrapper, because the caller still owns the original stream. A test should pass a plain, non-markable stream of a known image to both methods and check that the result is non-null with the expected dimensions.